Rules added to a dial plan without a name should get a default blank-rule name, the same way unnamed plans already get the blank-plan name. Today only the plan case is covered by a test. Unnamed rules should be easy to find and use.

The existing test opens the plans screen, adds a plan with an empty name, and checks that a plan named R.string.blank_plan exists. I want the same guarantee for rules. The simplest way to reach the rule screen is the helper addPlanAndOpenItsRules. If I pass it an empty name, it creates an unnamed plan and then opens that plan's rules. From there I click add_rule, confirm the add_rule dialog with an empty string, and assert that rule(plan(blank_plan), blank_rule) is not null. That single test now covers both the plan default and the rule default.

One problem: the helper currently looks the new plan up by the literal name it was given. With an empty name that lookup would miss the plan, because the plan was stored under the blank-plan string. So the helper should look up the blank-plan string when the name is empty. I still need to check that the rule-adding code actually applies R.string.blank_rule for an empty name.